The template replace screen still uses helpers from older locations. It imports the dimension helper as DimensionUtil, and it closes itself through the `navigation` package's `close()` and `setConfig` extensions. Most of the editor has already moved to `DensityUtils` and `fragmentconfig.FragmentConfigurator`. This fragment should use those same APIs, so the old entry points can be retired. Behaviour must not change: the screen still closes when there is no backup, after a replace finishes, and when there is no coat to seek to.

TemplateReplaceFragment currently imports `DimensionUtil` and two top-level extensions, `navigation.close` and `navigation.setConfig`. It calls the bare `close()` in three places. The first is the early exit when `viewModel.isBackupEmpty()`, right after `resetEditor()`. The second is the observer that runs after a replace, which also logs, dismisses the compress dialog and shows the replace history. The third is the `?: kotlin.run` fallback when there is nothing to seek to. Other editor fragments already import `fragmentconfig.FragmentConfigurator`, so this screen is one of the stragglers keeping the old navigation package alive.

For the dimension helper, I keep the local name and import `DensityUtils as DimensionUtil`. That keeps every existing call site in the file unchanged, and the other frame-strip files get the same alias. Renaming every call is the alternative, but it would spread churn across code that doesn't need it. This only works if `DensityUtils` offers the members those call sites use, and I still need to check that. I swap the navigation extensions for `FragmentConfigurator.close(this)`, with the fragment passed explicitly. The `setConfig` import probably has no remaining use in this file, so I drop it.

The tricky spot is the `kotlin.run` fallback. `this` has to resolve to the fragment there, not to some lambda receiver. A plain `run` with no receiver keeps the outer `this`, but I'll confirm the enclosing block isn't an `apply` or `with`. A test should pin down all three exits: an empty backup closes the fragment immediately, a finished replace shows history and then closes, and a missing coat closes without seeking.